The alarm list adapter is out of step with the rest of the app. It still calls the old names for the repeat-days text helper, the alarm sync on the session state, and the band-version setting, while the surrounding code now uses other names. It needs to build and behave as before: the same days text, band sync after deletion, and mismatch highlighting.

The adapter uses three members whose counterparts elsewhere now go by different names. It builds the weekly text through AppUtils.getRepeatDaysText. After deleting a row it calls MainService.sessionState.syncAlarms. It compares alarm.mibandVersion against MainService.settings.bandVersion. The other callers already use updateNextAlarm, and the device checks read MainService.settings.mibandVersion, so the old names here probably no longer resolve. I want to point the adapter at the current names, AppUtils.formatDaysOfWeek, updateNextAlarm and settings.mibandVersion, rather than add aliases that keep two names alive.

Behaviour must not drift. The byte cast stays, so only the low 8 bits reach the formatter and 383 still becomes 127. Deletion keeps its order: remove from AlarmDatabase, then update the band, then reload the list. The highlight still fires on any version mismatch. I still need to confirm that formatDaysOfWeek takes a byte and gives the same text. A test should check the days text for a masked value, that deleting a row triggers the band update before the reload, and that a mismatched version gets the highlight colour.